Reopening a saved cost-adjustment (调价) order from its list does not show the goods with their old and new unit cost. Saving it again risks raising the cost a second time. A reopened adjustment should show what it did, and a re-save should leave the cost unchanged.

In AdjustmentManager, the method that rebuilds a saved transaction by type handles quantity adjustments and account adjustments. It has no branch for eActAdjustGoodsCostUp or eActAdjustGoodsCostDown. So an opened 调价单 probably comes back without its order key, goods, pre-cost or new cost. The edit screen then has nothing sensible to show. A re-save may also be treated as a fresh adjustment and applied on top of the earlier one.

I'll add a branch that builds an LSAdjustGoodsCost. It takes the order key from the stored trans. It takes the goods and new price from the order's type-0 stock rows. It takes the book count and the cost as of the header's trans date, so the "old" cost is the one before the adjustment and not the current raised one. A null order should not crash. The test reopens the row "2.00 > 3.00". It checks that 螺母 shows 原单价 2.00 and 新单价 3.00, saves, and then checks that stock still reads 10支 * 3.00, not a higher cost.